When the chat's WebSocket reconnects, the activity breaks: the heartbeat is scheduled again on every open, and the same task cannot be scheduled twice. A reconnect should carry on cleanly, keeping one heartbeat running on the current connection.

Right now the open callback stores the new socket in webSocket and then calls timer.schedule(heartbeatTask, period, period) every time. heartbeatTask is created once in onCreate. java.util.Timer refuses a TimerTask that has already been scheduled, so on the second open the call throws. The history request after it is then never reached. The existing comment already says this scheduling must happen at most once per activity, but nothing enforces that.

The firstConnect guard already exists for the history request, so I'll move the schedule call inside that branch. I don't want to create a new TimerTask on each open. That would stack heartbeats unless the old one is cancelled, and it isn't needed. The task probably sends on the webSocket field, so after a reconnect it uses the new socket automatically. I still need to confirm that firstConnect is cleared only after the first open. The first beat still fires after 10000 ms, then every 10000 ms. A test should open, drop and reopen the connection, check that nothing throws and history is requested only once, and check that heartbeats reach the new socket.